The Robolectric test helpers are copied across the auth, goods detail, mine and QR scan tests. "Run the main looper until a condition holds" exists in several versions with different time limits (10 s, 15 s, or 200 polls), and "make an API call off the main thread" is written inline in several places. On top of that, the notification center is static, so activities from earlier tests still receive its notifications. I want one shared way to do each of these, and every test should start with a clean notification center, so the tests stop drifting apart and stop interfering with each other.

Right now each test class has its own polling loop. AuthTest and MineTests give up after 10000 ms, and GoodsDetailTest gives up after 15000 ms. All of them call fail on timeout. MipcaActivityCaptureTest makes up to 200 passes of sleep-then-idle and finishes with an assertTrue. The off-main-thread call appears as AuthTest.call, as MineTests.offMain, and inline in GoodsDetailTest. The shared test class is Device, so I'll put static waitFor and call there. Every suite already builds a Device, so there is no need for a separate utility class. I'll use the longer 15 s limit so the slowest existing caller keeps its margin. waitFor will throw an AssertionError directly instead of importing fail. Both helpers will wrap InterruptedException in an IllegalStateException, which keeps them free of checked exceptions. That lets a test like chosenSkuAddedRaisesTheCartCount drop its throws clause. call returns the api it was given, so a test can construct, call and then read fields like user_info in a single expression.

The Device constructor already clears the ImageLoader disk cache because that singleton outlives a test. NotificationCenter.defaultCenter has the same problem: activities left over from earlier tests are still registered on it. So the constructor will also assign a fresh NotificationCenter. This only works if defaultCenter is an assignable field, which probably needs checking. After the change, every caller has to switch to static imports and drop its now-unused imports. A useful check is that the auth, mine, goods and scan suites still pass when run together in one JVM, and that a test's notification doesn't reach another test's activity.